When a link sits inside a spoiler in a rendered document, tapping it after the spoiler is revealed hides the spoiler again, and the link can never be followed. A first tap should reveal a hidden spoiler. Once it is revealed, tapping the link should start the usual leave-confirmation dialog.

In the onClick handler of DocumentInline, any "spoiler" annotation at the tapped offset takes precedence. If one is found, revealedSpoilers is toggled and the "link" annotation is never checked. That is right for a hidden spoiler, because a concealed link should not be followable. Once the spoiler is revealed, though, the same tap simply hides it again, so a link inside a spoiler is unreachable. The cause is that the precedence rule ignores whether the spoiler is already revealed.

I'll look up the link annotation up front, next to the spoiler. A tap toggles the spoiler only when it is not yet revealed or when there is no link at that offset. Otherwise it falls through and sets leaveTarget from the link, so links still never open directly. One consequence: a revealed spoiler with a link can only be re-hidden by tapping non-link text inside it. Tests should check four cases: a hidden spoiler-link reveals without setting leaveTarget, a revealed spoiler-link sets leaveTarget, a revealed spoiler with no link toggles back to hidden, and a plain link is unchanged.